When ExifTransformation reads EXIF orientation from an image stream and the read fails, the input stream opened for the image is never closed. Failures are reported to Crashlytics, but the stream leaks. The stream should be closed whether reading the orientation succeeds or fails, so file handles are not held open.

Right now, once an input stream is obtained, sometimes through the content resolver for the uri, I build an ExifInterface from it and compute degrees with Utils.exifToDegrees on the TAG_ORIENTATION attribute. Only after that do I call inputStream.close(). If the ExifInterface constructor or the attribute read throws, control jumps straight to the outer catch (Exception e). That catch only records the exception with FirebaseCrashlytics, so close is skipped and the stream stays open. With many images, or bad ones, those leaked handles can add up.

I'll wrap the EXIF read in a try and call close in a finally block. I'm choosing this over rewriting everything as try-with-resources because it is the smallest change. It keeps the existing outer catch, which still records any exception, including one thrown by close itself, and it leaves degrees untouched when the read fails. A test should feed in a stream whose read throws and check that close is still called and the exception is still recorded.